Listener and override signatures across the app carry nullability annotations with unclear short names such as l.d.a.d_2 and e_2. Readers and tooling cannot tell what these mean. Replace them with the standard JetBrains NotNull/Nullable annotations, consistently across dialogs, popups, fragments and custom views.

In SelectCoachDialog, the item click callback passed to coachAdapter.setOnItemClickListener through the g_2 type overrides a(...). Its adapter and view parameters are annotated @NonNull plus @l.d.a.d_2, written fully qualified. That second annotation has an unclear name. It gives no signal to a reader and is probably not something IDE nullness checks recognise. The meaning intended is plainly "not null", next to androidx @NonNull. So I import org.jetbrains.annotations.NotNull and use @NotNull in its place. I keep @NonNull, and the body that indexes allCoaches by position stays as it is.

The same swap has to happen in the other affected classes: SelectEventPopup, SelectDatePopup, the fragments and MaxHeightRecyclerView. There, d_2 becomes NotNull. e_2 becomes org.jetbrains.annotations.Nullable, fully qualified so it does not clash with androidx Nullable. Where an old l.d.a import is no longer used, it should go. The jetbrains annotations artifact has to be on the compile classpath, and that still needs a look. No behaviour changes, so a clean compile is the test that matters.